The Koin definition classes in the DI setup, TenureUcDefinition among them, extend an unclear base class i_2 from kotlin.q.c. It should be the standard Kotlin lambda base, so these definitions read clearly and match what the Koin p<Scope, DefinitionParameters, T> callbacks expect.

Right now TenureUcDefinition extends i_2, imported from kotlin.q.c, while implementing p<Scope, DefinitionParameters, TenureUc>. The class comment says the 2 passed to super matches the two parameters of the function, which is the arity argument that kotlin.jvm.internal.Lambda takes. So i_2 is probably just an unclear alias for that base, and depending on it is confusing. I will swap the import and the superclass to Lambda. The constructor and the super(2) call stay the same. Keeping Lambda as the base, rather than dropping the superclass and implementing only p, keeps whatever arity behavior Lambda gives.

The same pattern is in every definition and factory in the DI package, including GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition and the Uc factories. I need to change all of them together and then search for any remaining uses of i_2. The p interface from kotlin.q.b is not part of this change. A test should build the Koin module and resolve TenureUc and the other bindings. This confirms that the singletons still construct and that each arity is still 2.